The insets listener that pads a view for the system bars is hard to read and maintain. It implements an interface called q_2.b_2, receives its starting padding as a q_2.c_2 whose fields are a, b, c and d, and goes through in-project helpers for layout direction and relative padding. A comment is needed just to explain which letter is start and which is end. The listener should speak the standard Material and AndroidX vocabulary for insets and relative padding. Its padding behaviour in LTR and RTL must stay exactly as it is.

Right now PaddingInsetsListener implements q_2.b_2 and overrides a(View, WindowInsetsWrapper, q_2.c_2). It adds the system-window bottom inset to field d. It asks ViewCompatHelper for the layout direction. It adds the left or right inset to a and c depending on RTL, then calls ViewCompatHelper.setPaddingRelative with a, b, c, d. Going by that call's argument order, a is start, b top, c end and d bottom. The logic is sound. The problem is only that every name hides what it means.

I'll implement ViewUtils.OnApplyWindowInsetsListener and override onApplyWindowInsets, taking WindowInsetsCompat and ViewUtils.RelativePadding. I'll use RelativePadding's start, top, end and bottom fields, and ViewCompat for getLayoutDirection and setPaddingRelative. This follows the wider move in the project toward ViewCompat and named library types, as in the nav view and the swipe listener. It is better than keeping the wrappers and only renaming locals, because the signature itself is what carries the meaning. I'll keep the RTL comment, reworded for start and end, since the flip still isn't obvious. Top gets no inset, and insets is returned unchanged.

Whatever registers this listener through ViewUtils still needs checking, and so does whether ViewCompatHelper and WindowInsetsWrapper have other users. A test should check four things in both LTR and RTL. Bottom padding grows by the bottom inset. Start grows by the left inset in LTR and by the right inset in RTL. End grows by the other side's inset. Top stays unchanged.